Every place that reads the cultivation capability, including each tournament entry point in TournamentManager, receives a value it then has to cast by hand to CultivationData. Some blocks even go through Object first. This repeated cast is noise, and it hides type mistakes until run time. A wrong or changed capability type would surface as a ClassCastException inside a callback, not as a compile error. Callers should get the cultivation data already typed as CultivationData. Behaviour must stay exactly as it is: same checks, same messages, same rewards, and nothing at all when the capability is absent.

Today every method in TournamentManager that touches cultivation follows the same steps. These are the status check near the top, spawnNextFighter, onFighterDefeated, onPlayerDeath, showStatus, giveRoundRewards and showBracket. Each calls getCapability(CultivationCapability.CULTIVATION).ifPresent on its player (killer in onFighterDefeated), takes an untyped parameter named cap, and casts it to CultivationData on the next line before calling getTournamentState. The same shape repeats in the packets, items and blocks around the mod. Parameter names vary between cap, cult, cultivation and capability. DivineGateBlock and ForgingTableBlock even cast through Object. The cast exists only because the capability does not carry the concrete type through to the callback. That is probably how CULTIVATION is declared, and I will confirm it before touching callers.

Once the capability token yields CultivationData directly, the right fix at each call site is to rename the lambda parameter to data and drop the cast line. Every body already uses the name data, so nothing else inside the lambdas changes. I considered a small helper that wraps getCapability and returns the typed data. I prefer to rely on the capability's own generic type. The helper would add a second way of doing the same thing, and the casting problem would still sit inside the helper. The typed parameter lets the compiler check each site, and a cast only checks at run time.

The edge cases are about keeping behaviour. ifPresent still skips the whole body when the capability is missing. So showStatus and showBracket still send nothing in that case, and onPlayerDeath and onFighterDefeated still do nothing. Early returns such as the !state.isActive() guards remain returns from the lambda only, as they were. The claimed-flag ordering in giveRoundRewards and the champion-before-active ordering sit inside untouched bodies, so they stay as they are. Other call sites elsewhere in the project that still cast will probably still compile, since a cast to the same type is harmless. I would still search for every remaining (CultivationData) cast and remove it, so no site keeps the old pattern.

For verification, the main check is that the project compiles with no casts left on capability values. Beyond that, I want a test that runs a tournament round on a server player: start, defeat a fighter, collect the round rewards, then die. It should assert that the tournament state changes and the rewards come out exactly as they did before. A second case gives a player with no cultivation capability to showStatus and onPlayerDeath, and expects no messages and no exception.